When Build271 receives a 270 that cannot be parsed, it logs the error and still returns a 271 built from the bare template, with only headers and keys. Callers cannot tell this apart from a real answer. The call should fail with a clear error instead. It should also not crash when no ediFile is supplied.

Today Build271Impl reads the request's ediFile and calls getBytes("data") on it with no null check, so a request without an ediFile throws a NullPointerException before any work happens. When the bytes don't parse, the EDIParseException catch block only logs. Execution then falls through to edi.emit(), which returns the template with placeholder keys such as REPLACE in the NM1 and no EB segments. A caller gets what looks like a valid 271 that says nothing about the member. I want the parse failure to surface. In the catch I keep the LOG.error, then throw an IllegalArgumentException with the message from MessageFactory key hc_cbs_service_Exception_0002 and the parse exception as its cause. I don't build some error-flavoured 271 instead, because the template carries no useful content. I also guard the ediFile lookup so a missing file leaves edi270 null and doesn't throw.

The existing test that asserted template-only output has to flip. It should expect the IllegalArgumentException, and the message should be pinned as "Unable to parse the EDI file." so it matches what the key resolves to. What the code does further down when edi270 is null still needs a look. The loading helper in EdiUtils gets a matching null-stream check: it logs and returns null when the resource isn't found.